When a promise is processed in release mode and the order node has no schedule, calculating the ship start date crashes with a NullPointerException. That branch should only run when a schedule exists, so release-mode processing without a schedule proceeds normally instead of failing.

The else-if that decides whether to derive startShipTS from the schedule's expected shipment date chains several && terms and then a trailing || promiseHeader.isReleaseMode(). Because && binds tighter than ||, the whole schedule != null && … chain forms one operand and release mode is the other. So in release mode the branch is entered even when schedule is null. Its body then calls schedule.getExpected_Shipment_Date() in the now.after comparison, which throws. Clearly the intent is that the null guard covers both alternatives.

I'll keep schedule != null as the leading conjunct and wrap the rest, the inquire/reschedule/date-mismatch chain and the release-mode check, in one set of parentheses. That changes no other behaviour. When schedule is non-null, the two alternatives combine exactly as before. When it is null, the branch is skipped and the code falls through to the later cases. A test should cover release mode with a null schedule and confirm no exception occurs. It should also confirm that release mode with a schedule still takes the branch.